In the shopping cart coupon code, the shared analytics helper and the presenter's flag that blocks overlapping coupon-receive requests have names that do not say what they are. "sendMta" hides that it reports a tracked event. "receiveCouponLock" reads more like a lock object than a yes/no state. Rename both to something that reads clearly at each call site in the coupon listeners, and wherever else they are used. Behaviour must not change: the same event IDs and payloads are reported, and the flag is released in the same places.

Today CartCouponReceiveListener reports analytics through ShoppingCartUtil.sendMta. On success it sends "Shopcart_ZYCoupon_Success" or "Shopcart_ShopCoupon_Success" with the batch id and coupon id joined by "_". On failure, and in onError, it sends the matching "_Fail" event with only the batch id. A shopType of 1 selects the ZY events and 2 selects the shop events; any other value sends nothing. The listener also clears presenter.receiveCouponLock in two places. One is a finally block, so a parsing or posting exception cannot leave receiving stuck. The other is onError, which posts no CartEvent and only sends analytics before releasing the flag. None of that is wrong. The problem is naming: "sendMta" does not tell a reader it fires a tracked event, and "receiveCouponLock" sounds like a lock object rather than a boolean state.

I want a plain rename. The helper becomes sendMtaEvent and the presenter field becomes couponLocked. I could keep the old sendMta as a thin alias that forwards to the new name, but then two names mean the same thing and new code could pick either. Since every call site is inside the project, I would rather update them all at once. CartTakeCouponReceiveListener makes the same calls with activity.getThisActivity() and needs the same treatment. There are probably more call sites in other cart code, and each of them still needs a look. Where the presenter field is declared, set to true before a request and checked to skip overlapping requests, it also has to move to the new name, or the build breaks.

The arguments must pass through unchanged. That covers the event ID strings, the `mBatchId + "_" + "" + couponId` payload on success, the batch-id-only payload on failure, and the trailing activity and empty-string arguments. I also leave the two places that release the flag exactly as they are: the finally block around the response handling and the direct clear in onError. Moving either one would reopen the chance of receiving getting stuck.

The compiler catches any missed reference, so the tests should focus on behaviour. For shopType 1 and 2, a success response should report the Success event with the batch and coupon ids joined by "_". A failure response, and an onError, should report the Fail event with the batch id only. shopType 3 should report nothing. After success, after failure, after an exception thrown while handling the response, and after onError, the presenter's lock flag should read false.